The flow wrappers in the download code still refer to the coroutine machinery through unclear short names, df.e_2 for the continuation and ef.a_2 for the suspension marker. This hides what the signatures mean. The code should use the standard Kotlin continuation and coroutine-singleton types, with behavior unchanged, so the suspend plumbing is readable and matches the rest of the project.

FlowCollectorWrapper.c takes its continuation typed as df.e_2. It hands that continuation to delegate.c through either a FlowDispatcher or a FlowMerger, depending on mode. It then compares the result against ef.a_2.COROUTINE_SUSPENDED, passing the marker up or collapsing any other result to Unit. The logic is correct. The problem is only that the types are unclear names. Other classes in the project are moving to kotlin.coroutines.Continuation and CoroutineSingletons, and their suspend lambdas to SuspendLambda with create and invokeSuspend. This wrapper has to follow, or its override of c stops lining up with the interface signature. I will swap only the types and leave the dispatch and the identity comparison as they are.

Whether ag.f_2's declared signature now expects Continuation still needs a look, since the override depends on it. A test should pin down that the suspension marker is still passed through by identity and that completed results return Unit for both the mode 3 branch and the default branch.